Several comments in the game canvas class run past the line length the rest of the file keeps to. They cover championship scoring, the pause key latch, qualifying time limits, best-lap blinking, map dots, road edges, road width easing, slot allocation, the animation tables, bend shifting, and the Javadoc of setScreenState, startRace and updateCar. They are hard to read in narrow editors and side-by-side views, and they would trip any line-length check. I want them rewrapped to fit the limit, with exactly the same wording and no change to the code.

The file mostly wraps its comments at a fixed width, probably 100 columns. A scattered set of block comments and Javadoc paragraphs goes over it by a word or two. Some examples are "The" at the end of the championship scoring note, "lastKey" in the pause-menu note, "512" in the best-lap blink note, and "the" in the map dot note. Each of these was probably written at a shallower indent or by a looser editor and never reflowed. The code itself is fine. Only the comment text runs long.

The fix is a pure reflow. In each over-long comment I move the words that run past the limit to the start of the next line and then let the rest of the paragraph settle. I keep every word, number and identifier exactly as it is. The facts the comments state are 1500 units of speed per map point, a 512 ms blink period, the road edge example of 175 - 31 - 10 = 134 and 175 + 31 + 9 = 215, and the bound below 720. All of them stay the same, because the comments are the only record of that reasoning and rewording them risks changing their meaning. Where moving a word pushes a line over the limit, I wrap once more. In the bendShift note that leaves "720." alone on a third line, which is acceptable. The timed-qualifying note likewise grows to three lines.

I could also reword the comments to be shorter, or run a formatter over the whole file. Rewording mixes a style fix with content edits that would each need checking against the code. A whole-file formatter would touch the code and the brace style, and this file mixes tabs and spaces and K&R and Allman braces. That would bury the real intent under noise. So I only touch the comment lines that are over the limit.

The indentation needs some care. The Javadoc for setScreenState, startRace and updateCar is indented with a tab, so its width depends on how a tab is counted. I count a tab the same way the rest of the file evidently does, so those paragraphs end up at the same visual width as the others. I keep the leading " * " and "//" markers and the existing indent on every continuation line. The comment for addSlot sits in a space-indented Javadoc, and I reflow it the same way. The Chinese trailing comments on the roadEdges and widthStep lines are code-line comments and are not part of this, so I leave them alone. Some code lines also run long, such as the for loop over spawnPatterns and the addSlot call inside it. I leave those too, since they are code and not comment text.

Nothing outside this file refers to comment layout, so nothing else has to change. No identifiers, literals or statements move. The class should compile to the same bytecode apart from line-number tables, which do shift where a comment gains a line. That matters only for stack-trace line numbers.

The check is simple. The file should build exactly as before. A line-length check over the file, if the project has one, should no longer flag these comments. A word-by-word comparison of each affected comment, with whitespace and line breaks ignored, should show identical text. That last check protects the explanatory notes from being quietly changed during the rewrap.